Composables in this module detect an unset remembered slot by comparing against op1.a, an unclear internal object, not the runtime's official empty marker. That obscures what the check means and ties the code to an odd reference. The check should use the public Compose API across every composable that does it.

In RateAmountPickerViewKt, the row semantics lambda is read with composer.rememberedValue(). It is compared against op1.a to decide whether to build and store it. The same pattern appears in AppSearcherViewKt, AppCollapsibleKt, SearchBarViewKt, ClickableQrPickerKt and others. The intent is plainly "the slot has never been written", which Compose exposes as Composer.Companion.getEmpty(). Reading the sentinel through the runtime's own accessor states that meaning directly and removes the dependency on an unclearly named class. I am assuming op1.a refers to that same empty object. If it does not, the identity comparison changes behaviour, so that equivalence is worth confirming.

The fix is mechanical. Each file's op1 import goes away, and the local empty variable is assigned from Composer.Companion.getEmpty(). The comparison, the creation of the value and the updateRememberedValue call stay as they are. I need to sweep the remaining files for any leftover op1 references so the import can go everywhere. A test should confirm that a remembered lambda or state is created once and reused across recompositions.